The wallpaper smoke test builds each wallpaper view from a preset only: palette index 0 with no colour string of its own. A wallpaper can also be built from its colour alone, with no palette entry, and that path is never exercised. A view that fails, or hangs, when given only a colour would go unnoticed. The test should also build every wallpaper from its colour alone, draw it before any brightness is set, change the brightness and draw it again. It should report which path failed, so a regression in either construction mode is caught and easy to locate.

Today the test loops over Launcher.WALLPAPER_COUNT and, for each wallpaper, takes a constructor and fills its arguments reflectively on a separate thread. A Context gets the application context and booleans get false. A String parameter is left null. A number goes into the sizes 400 and 800, unless the parameter after it is the String, in which case it is the palette index and gets 0. The view is built, drawn at 400 by 800, given getDefaultBrightness() + 40, and drawn again. Any exception is appended as "from a preset threw". After that come the 0 and 30 px sizes.

The gap is that only one of the two ways a wallpaper is made gets tested. From the comment's own convention, palette index -1 with a real colour string means "use the colour, not a preset". That path probably takes different branches in the views' setup, for example parsing the colour and deriving a palette from it. Those branches never run here.

Writing a second, mostly copied test would duplicate the reflective argument building. I would rather wrap the existing construction in a loop over two colour values: null and the test's COLOR constant, which probably already exists for the other tests in this class. Each pass builds a fresh args array and resets the size counter n, so the sizes start again at 400. The String slot gets the colour. The palette-index slot gets 0 when the colour is null and -1 otherwise. Width and height stay 400 and 800 in both passes. The try block moves inside the loop, so a failure in the preset pass does not skip the colour pass.

The failure text needs to say which pass failed, so it reads "from a preset threw" or "from its colour threw", still unwrapping InvocationTargetException to its cause. Both passes share the same thread and the same found builder. A hang in either one is still caught by the existing thread timeout. The first draw still happens before setBrightness, which covers drawing before any brightness is set. The tiny-size part after the loop is left as it is; it keeps building views the way it does today.

The method name and Javadoc should be updated to describe the colour case: presetsColoursAndTinySizesDrawWithoutFailing. The test then pins down that every wallpaper can be built from COLOR with index -1. It must draw at its default brightness, draw again after the brightness changes, and return without throwing.